The helper that opens the moment publish page from the moment tab has a misleading name. It does no buffering. It only builds a route to "/moment/publish" with fixed params. Callers should read clearly, without anyone changing how publishing opens.

Today `BufferUtils` in the `publish` package is a singleton with a lazy `instance`. Its only method, `openPublish`, navigates to "/moment/publish" with `creat_moment_refer_page` set to "moment_tab" and `type` set to "photo". The name suggests a generic buffer utility, so anyone reading `JhTabMomentFragment.initPublishEntry` or the "/moment/publish/from_tab" router consumer has to open the class to learn it just opens a page. I'll rename the class to `MomentPublishOpener` and leave its body, constructor privacy and lazy companion as they are. I considered folding the call into the router consumer, but both the tab entry and the consumer share the helper, so a named opener is the better fit.

A pure rename needs every reference updated in the same change. That means this fragment's import and click handler, plus the consumer's import and `consume`. I should still search the project for any other `BufferUtils` users, including reflection or keep rules. A test should confirm that tapping the publish entry and calling the from_tab route still navigate with the same two params.